The generated linkage helpers in this class and its siblings carry noise that code-quality tooling flags: redundant casts on already-typed expressions, such as a `(Class[])` cast on `new Class[0]` and an `(Object)` cast on `invokeExact` results that are returned as Object. There are also needless temporary locals. I want these helpers cleaned up so they read plainly, with runtime behaviour unchanged.

Right now `voidNoArgsType` and `describeContentsImplType` cast a freshly built `new Class[0]` to `Class[]`, which it already is. `initRoboData` declares `Object result`, assigns it from an `(Object)`-cast `invokeExact` call on the CallSite target, and then returns it. The extra cast and variable add nothing.

The one place that needs care is `invokeExact`, because it is signature-polymorphic: the static context decides the symbolic return type, and the call site must match the target's type exactly. In a return statement of a method declared to return Object, the uncast call is still treated as returning Object. Only a bare expression statement would compile as void. So returning the call directly keeps the same descriptor, and the `(Object)` cast can go safely. I won't strip it anywhere the result is dropped or assigned to a narrower type.

For `methodType`, dropping the array cast still resolves to the `Class<?>[]` overload. Sibling classes get the same cleanup, including casts on `invokeWithArguments` (which already returns Object) and explicit `Integer.valueOf` boxing that autoboxing covers.

A test should check two things. First, each cell still links and runs without a WrongMethodTypeException. Second, the built MethodTypes still describe a no-argument void method and a no-argument int method.